The attachment repository no longer compiles against the current shared DAO helpers (safeUpdate, safeDelete) and the AttachmentUpload model. I want it to build again, with the same behaviour as before: uploads still record the server-returned id and file name, and updates and deletions are still tagged with the current project.

Today, when an upload succeeds, the repository builds an AttachmentUpload using the argument names entityId and fileExtension. Those names do not match the model's fields, which are probably attachmentId and fileName, so the constructor call fails. The safeUpdate and safeDelete calls pass the project id as a positional argument after the attachment, and safeUpdate receives the attachments spread as a vararg. In Kotlin, any parameter that follows a vararg must be passed by name. The helpers appear to take the objects as a vararg, since other repositories pass obj = *arrayOf(chat). So the trailing project id has to be written as projectId = ….

I could reorder the helper parameters or add overloads. I would rather keep the shared signatures and fix the callers, because the other repositories are being aligned the same way. The existing values stay unchanged: a null response.data still falls back to 0, and a missing currentProjectId preference still falls back to -1.

A test should check three things:
- an upload row stores the returned id and the file name;
- safeDelete records a pending deletion under the stored project id;
- safeUpdate passes that same id.